When a client calls sendAuthToTrack through the internal content provider, the request is built by hand and its reply is checked only for an ok status. The other backend calls go through the standard request stack, but this one does not, so it skips the usual reporting and how it parses errors. A failure such as an unknown track therefore surfaces as the raw backend status string rather than the standard backend error name. The provider should send auth to a track through the same backend request path as everything else, so that failures come back as the standard backend errors.

Today the SendAuthToTrackMethod branch in InternalProvider builds a request through AccountApiRequester.createMasterTokenTrackRequest using the account's raw master token value. It runs that with okHttpCall inside runBlocking and then calls responseParser.checkStatusOk on the reply. There is already a SendAuthToTrackRequest backend use case, with its own RequestFactory, that takes Params of environment, master token and track id. It wraps the call in a UsingMasterTokenRequestUseCase. The provider sets up its own backend objects in the backend-creation path and does not have that wrapper to hand. That seems to be why it went the manual route.

I'll make the wrapper optional in SendAuthToTrackRequest. When it is null, invoke falls through to super.invoke(params). I'll document that without it no tombstone is kept for an invalid master token. Building the whole master-token tombstone machinery inside the provider just for this call looks like too much. Losing tombstoning here is a tradeoff that matches how the provider behaved before. The provider gets a lateinit sendAuthToTrackRequest. It is built next to the other requests from dispatchers, okHttpCall, backendReporter, a RequestFactory over requestFactory and commonBackendQuery, and null. The method branch then calls execute with Params built from account.uid.environment, account.masterToken and the track id, and calls getOrThrow on the result. Params takes the MasterToken object itself, so requireValue no longer happens at the call site. How a missing token is handled probably now depends on the request factory, and that still needs a look.

The visible contract change is the error message. The PassportSignInTest case that sends an unknown track should now expect BackendError.TRACK_NOT_FOUND.name() instead of "track.not_found". The test should still confirm that a valid track works afterwards through authorizeByTrackId.